The city search suggestions code stores each matching city in a general-purpose `AccountInfo` object. It relies on a comment saying that `first` is the city, `second` the region and `third` the ISO3 country code. That makes the suggestion text and the filter clause hard to read and easy to get wrong. The query method also hard-codes the hotspots database file name and builds an external-storage directory path it never uses. I want city results held in a type whose field names say what they mean, with the database name taken from the shared settings. Suggestions must behave exactly as before.

Right now `queryCities` opens the hotspots database via `AppContext.context.getDatabasePath("Hotspots.sqlite")`. It selects CityName, ISO3CountryCode and RegionName for cities matching the search text, excluding USA, and fills an `AccountInfo` for each row. The city goes into `first`, the country code into `third` and the region into `second`. The query method then builds the second suggestion line from `second + ", " + third`. It also builds a where clause against CityName, RegionName and ISO3CountryCode from the same three slots. The only link between the slots and their meaning is a comment inside the row-reading loop. That comment even says query builds its text and where clause from this mapping. Any reordering would silently put the region where the country code belongs.

The cause is reuse of `AccountInfo`, a type built for something else, as a loose triple. I could rename the comment or add local variables. The real fix is a small dedicated record, `CityRecord`, with `city`, `region` and `countryCode` fields. Then both the producer in `queryCities` and the consumer in `query` read naturally and the comment becomes unnecessary. I prefer that over a generic pair or triple helper, which would only move the problem. The new class needs to exist, probably as a plain holder with public fields and a no-arg constructor, since I construct it and assign fields directly.

While I'm in `queryCities`, the local `dir` built from `Environment.getExternalStorageDirectory()` and "boingodata" is dead; nothing reads it. Removing it lets me drop the `Environment` and `File` imports. The literal "Hotspots.sqlite" should come from a shared constant, `SettingsStore.HOTSPOTS_DB`. That way the provider and whatever code creates or downloads the database agree on one name. I still need to check that `SettingsStore` exists with that constant and that it equals the current file name. Otherwise the provider would open an empty newly created database.

Behaviour must not change. That covers the three-character minimum before querying, since the check is `length() > 2`, and the `MatrixCursor` row layout. It covers the 0-based `_ID` and the quote doubling for CityName and RegionName. `String.valueOf(place.region)` still guards a null region, turning it into the text "null" as today. The country code still goes in unescaped, exactly as it does now. Per-row exceptions are still logged and skipped, and the method still returns the rows gathered so far instead of null.

Other files may reference `AccountInfo` with the same first/second/third convention for places. It is worth a search, but only this provider needs to move to the new type. `AccountInfo` itself stays for its real users.

A test should feed the provider a database with a few non-USA cities, including one whose name contains an apostrophe. It should assert that the suggestion's first line is the city and the second is "region, countryCode". It should also check that the filter string names the right column for each value, with the apostrophe doubled. Queries of two characters or fewer should still yield a null cursor, and USA rows should never appear.